The tile math and vector tile code use swapped axis names. The helper that turns a latitude into a tile row is named as if it took a longitude, and the reverse helpers are named for the X and Y axes the wrong way round. VectorTile keeps its latitude bounds in fields called minLon/maxLon and its longitude bounds in minLat/maxLat. Doc comments have to explain the mismatch. This invites bugs whenever someone touches map code. Names should say what values really hold. Rendering, tile lookup and the cached tile file format must not change.

Right now GeoMath.lonToColumn takes a latitude and returns the Y-axis tile number. GeoMath.latToRow takes a longitude and returns the X-axis number. tileX(tileY, offset, level) gives a latitude and tileY gives a longitude. The javadoc admits this: the names follow what the vector tiles call their axes, because their "lon" (X) axis holds latitude. VectorTile follows the same convention. Its constructor sets minLon/maxLon from tileX(tileRow, …), so those fields hold latitudes, and minLat/maxLat hold longitudes. When a tile is decoded, point coordinates are scaled into those ranges, so the x slot of each point, and MapFeature.centerX, is a latitude. The code works, but every name lies about its contents, and the tests have to repeat the lie, for example "row = lonToColumn(lat, z)".

I want to fix the names only and leave behaviour alone. The other option the code suggests is to really swap the axes, storing longitude in x and latitude in y. That would touch the projection, the renderer's centre and offset math, MapFeature consumers, altitude lookups and the on-disk tile layout. The risk is high for no functional gain. So I rename the four GeoMath helpers to latToTileRow, lonToTileColumn, tileRowToLat and tileColumnToLon, drop the apologetic javadoc sentences, and rename VectorTile's bound fields so that minLat/maxLat hold latitudes and minLon/maxLon hold longitudes. I keep the internal x/y naming in points, centerX/centerY and the renderer's viewX/viewY. That is a coordinate-slot convention, not a claim about geography, and changing it would spread far.

The subtle part is the stored tile format. The reader currently reads four doubles in the order minLon, maxLon, minLat, maxLat, and under the old naming the first pair is the latitude range. After the rename, the same bytes must land in minLat, maxLat, then minLon, maxLon, so the read order of the values stays identical and cached tiles stay readable. The same care applies to the decode of text anchors and point arrays. The x value must still scale by the latitude range and y by the longitude range, which means the field names in those expressions change while the arithmetic does not. If I get one pair wrong there, every feature would be placed in the wrong spot, with no compile error.

Other callers need the same treatment. The renderer's drawRotatedImage has parameters named centerLon, centerLat that actually carry latitude first. I rename them to centerLat, centerLon in the same positions, so the values feeding tmpX, tmpY, viewX and viewY do not move. There are probably more call sites of the old GeoMath names and of the VectorTile fields elsewhere in map code. The compiler will point at the method names, but field reads on VectorTile keep compiling because both names still exist, so those I have to check by hand.

The GeoMath clamping and wrapping stay as they are: latitude clamped at the Mercator limit, longitude wrapped into [-180, 180]. Only the names around them change.

The tests should pin that the rename is behaviour-neutral. The round-trip test across zooms 7 to 10 should check that a latitude falls between tileRowToLat(row, 1) and tileRowToLat(row, 0), and a longitude between the column edges. The hand-built tile helper must write bounds in the unchanged byte order. The decode test should assert that maxLat equals the row's top edge and minLon the column's left edge. It should also check that the centred feature's centerX is the latitude midpoint and centerY the longitude midpoint, and that altitudeAt takes latitude first. That last check catches any swap I slip into the decode.